The PDF text writer still uses raw collection types. Its `streams` list, its `codeToGlyph` map and the list that `wrapText` returns carry no element types. Callers have to cast, and the compiler warns about unchecked use. The public fields and the return type should state their element types, so that callers get typed access and the warnings go away.

Right now `streams` is a bare `ArrayList` and `codeToGlyph` is a bare `HashMap`, both built with raw constructors. `wrapText` declares and builds a raw `ArrayList` for the wrapped lines. Nothing changes at runtime, but every reader of these members gets `Object` back and has to cast. Other files around the project are also being moved onto typed lists and entities, so the writer sticks out. From how they are used, `streams` holds byte arrays, `codeToGlyph` maps integer codes to integer glyph ids, and `wrapText` collects strings. I'll declare them as `ArrayList<byte[]>`, `HashMap<Integer, Integer>` and `ArrayList<String>`, and use diamond constructors so the types come from the declarations.

I'm keeping the concrete `ArrayList` and `HashMap` types on the public members rather than widening them to `List` and `Map`. Widening would change the public signatures for any caller that depends on the concrete class, and I only want to add type arguments.

The unchecked cast on the split result inside `wrapText` stays as it is. Any place that puts something other than a byte array, an integer pair or a string into these collections will now fail to compile. Call sites that cast elements probably still need a look so the casts can go.

This is purely about types, so behaviour should not change. A test should confirm that `wrapText` still breaks lines at the same points, including the case where a single character is wider than `maxWidth` and still lands on its own line.